Comment and like counts are shown with the wrong unit. A count of 250,000 displays as "2M" instead of "250K", and millions display as "B". Abbreviated numbers should use the correct K, M and B suffixes so readers see realistic counts.

Right now `abbreviatedNumber` uses the wrong scale for every range from 100,000 up. The 100000..999999 range divides by 100,000 and appends "M", so 250,000 becomes "2M". Millions are labelled "B", and a billion-plus Int gets "T". The existing comment even states the 250000-to-2M result as if it were intended. The bug is an off-by-one scale shift. The 1000..99999 range is already correct, so I'll make hundreds of thousands divide by 1000 with "K", millions divide by 1,000,000 with "M", and the top range divide by 1,000,000,000 with "B". I'll also fix the comment.

I'm keeping the structure of the `when` as it is. A smarter general formatter would be more change than this fix needs, and the existing behaviour of truncating with integer division stays. Negatives and zero don't change. For tests: 999 gives "999", 1500 gives "1K", 250000 gives "250K", 999999 gives "999K", 1000000 gives "1M", 2500000000 isn't an Int, so Int.MAX_VALUE should give "2B", and 0 gives "0".